The per-item handler in HRN$frame68 (lambda293proc) uses misleading local names. Its parameter is called $ThisTableID even though it holds a whole [key, text] item. The key taken from that item is called $ThisIndex, and the text is called $ThisText. A reader easily assumes the method receives a table ID and works with an index, which makes the checks and the text write harder to follow. The sibling handlers in other frames are being brought to a common vocabulary of item, key and text. This one should match them, with no change in behaviour.

Today lambda293proc takes one argument and reads two values from it with the yail list-get-item primitive. The value at position HRN.Lit27 goes into keyFrame.key, where the delayed checks read it. The value at position HRN.Lit69 is the text that gets written to the "Text" property at the end. Each use of the argument is guarded: if it is a Package, signalRuntimeError reports an unbound variable named by HRN.Lit67. The text has the same guard, using HRN.Lit73. The logic is fine. The trouble is only the names: $ThisTableID is really the item, and $ThisIndex is really the key.

I rename the parameter to item and the two locals to key and text. This matches HRN$frame66 and the HKC frames, which use item, key, text and keyFrame. I also reword the comment above the keyFrame.key assignment so it talks about key and no longer mentions $ThisIndex.

I am deliberately not changing the argument passed to getDisplayRepresentation (HRN.Lit67 and HRN.Lit73). Those literals feed the runtime error messages, and changing them would change what a user sees. I am also leaving alone the duplicated Package guard around each list-get-item call. Merging the two guards into one checked value would be a reasonable later step. Here I want a pure rename, so the control flow stays the same, including when signalRuntimeError is called and how often.

Edge cases don't change. A Package argument still raises the same "Unbound Variable" error before either list access. A key that fails either delayed check still skips the text write. The new local name key sits next to the field keyFrame.key, but that is unambiguous in Java. No existing name conflicts with item or text inside this method, though I should confirm that nothing else in the file refers to the old local names. A test should check that, for a valid two-element item, the text still reaches the component for the rewritten key. It should also check that a Package argument still produces the same unbound-variable message, which shows the message literals were left as they are.